The catalog-maintenance helpers are cluttered with needless casts. They upcast `cms` to Object before `instanceof` checks and downcasts. They keep the catalog tools in an Object-typed local that has to be cast back to CatalogTools. They also compare a boolean to `true`. The code is hard to read and hides the real types. It should be cleaned up so the types are clear at a glance, with no change in behavior.

Right now the manifest helper stores the catalog tools in a local typed as Object. It fills it from `getCatalogTools()` when `cms` is a CatalogMaintenanceService and from `getStandardCatalogTools()` otherwise. It then casts that local back to CatalogTools just to call `getCatalog()`. Each type test and downcast on `cms` goes through an extra `(Object)` cast, and the `removeAll(names) == true` comparison is redundant. CatalogMaintenanceHelper has the same pattern: the Object local, the `(Object)` casts in the loop that unwraps GenericSecuredRepository, a raw `(GSARepository) r` where `affectedRepository` is probably already the same repository, and an explicit array cast on `sciEvents.toArray`. I want to clean both files together so they stay consistent.

My plan is to declare the local as CatalogTools and drop the `(Object)` intermediates. That only compiles if both getters return something assignable to CatalogTools and if `cms` has a static type for which `instanceof CatalogMaintenanceService` is legal; the compiler will tell me if not. Dropping the `toArray` cast needs `sciEvents` to be generically typed, and I still need to confirm that `affectedRepository` really is `r` already cast to GSARepository. The control flow stays the same, including the GetLock branch in the manifest helper, which still ignores the property. Existing tests should pass unchanged. Any new test should check that both helper branches still call `performMaintenance`, and that the non-GSA repository early return still happens.